Looking up the reward entries for an item hands back the cached storage itself and forces it to be treated as a standard collection. Callers should get a copy they can freely change without corrupting the shared cache, and lookups should not fail.

Both lookup methods refresh the cache when the content version changes, then fetch from sourceMap and cast the result to Collection<RewardEntry>. The values in sourceMap are probably Array<RewardEntry>, which may not be a java.util.Collection at all, so that unchecked cast is fragile. The first method also returns the cached object directly and relies on a comment asking callers not to modify it. Any caller that sorts or removes entries would silently corrupt the cache for everyone. I'll type res as Array<RewardEntry> with no cast. When it is null, I keep returning the empty list. Otherwise I copy with toArray(RewardEntry.class) and wrap the result in Arrays.asList, and I update the comment to match. That fixed-size list is detached from the cache and costs only one array copy per call.

The second method, which returns false when there is no entry, gets the same typing change. Its else branch needs a look to confirm that whatever it calls on res exists on Array. A test should check that changing the returned list leaves a later lookup unchanged, and that a missing item still yields an empty list.